Several screens build their view bindings by hand, looking up each required child through a helper called `g_2.l(id, view)` imported from `android.support.v4.media.session`. The helper's name gives no hint of its job, and it sits in a media-session package that has nothing to do with views. That makes the binding code hard to read and ties these screens to an unrelated support-library class. The lookups should use the standard AndroidX view-binding child lookup. Binding should still behave the same way: each required child is found in turn, and a missing one stops the binding.

In `CyneVioActivity` the hand-written binding runs inside a `run` block. It looks up each id in sequence with `g_2.l(id, view)`, updating `id` before each lookup. It casts most results to a nullable type such as `MyCustomTextView?`, `ConstraintLayout?` or `RecyclerView?`, and leaves the block on the first null. The include and progress children are passed to `IncludeLayoutBinding.bind` and `ProgressLayoutBinding.bind`. The root is cast to `ConstraintLayout`, and `WinningPrizeBinding` is built only if every lookup succeeds. The only problem is the lookup call. It is an unclear helper from a media-session package, used purely as a find-child routine.

I'm replacing it with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing nullable casts and early returns exactly as they are. This is the routine generated view-binding code relies on, so it is the obvious fit. Inlining `view.findViewById` would also work. It would drift from the generated-binding convention, though, and it would search the root itself as well, not just its descendants. Note that the argument order flips: the view comes first, then the id. I have to get that right at every call site. Both values are ints-and-views of different types, so the compiler will catch a swap.

Beyond the call sites, the import changes from `g_2` to `androidx.viewbinding.ViewBindings`. `android.view.View` is already imported here, which the explicit type argument needs. The same replacement goes into `LeaderboardActivity`, `BrareTorActivity` (which also needs the `View` import) and `CyneVioAdapter`, where the calls are written fully qualified. Other files still need a search for remaining `g_2` uses. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since generated bindings exist.

Edge cases stay as they are. If a child is found but has the wrong type, the cast still throws. A missing child still leaves the block with `id` holding the failing id. A test should inflate the winning-prize layout and check that binding succeeds and wires the expected views. A second test should use a layout missing one required child, such as `txtPool`, and check that no binding is built and the id of that missing child is what remains.